The contactless payment result handler is out of step with the result object and card store it uses. It still reads a "result data" value and a "store value" from the payment result and saves through the store's old save call, but the payment result now carries an authorization code and a receipt number. The handler should log, store and forward those two values, so that the stored card entry and the data handed to the caller hold the real authorization code and receipt number of the transaction. Logging order and labels should stay as they are.

Today, when a contactless transaction reports success, the handler builds a log line from a result label, the value of result.getResultData(), a store label and the value of result.getStoreValue(). It then saves getStoreValue() into owner.cardStore under key with save. Finally it puts getResultData() into a Bundle under an extra key and passes that on. So the two values read from the result feed three places: the log, the card store and the Bundle.

The cause is that the result type's accessors have changed. What the handler called result data is now the transaction's authorization code, and what it called the store value is now the receipt number. The card store's write method is probably putString now, not save. The handler still calls the old names, so it either fails to build or stores the wrong thing. The fix is to read getAuthorizationCode() where getResultData() was read, read getReceiptNumber() where getStoreValue() was read, and write with cardStore.putString. I keep the pairing as it is: the authorization code goes into the first log slot and the Bundle extra, and the receipt number goes into the second log slot and the card store.

I could add a small adapter on the result type that keeps the old getter names. I don't think that is worth it. It would keep names that no longer describe the values, and the other code changing alongside this already moves to the new shape without old-name wrappers. The local variable names resultData, storeValue and extraValue can stay. Renaming them is not needed for the behaviour, and keeping them makes the change easier to review. The argument-array building around each MethodDispatcher call and the Bundle put stay exactly as they are.

Edge cases: either getter may return null. If so, StringBuilder append writes the text "null" into the log, just as with the old getters, and the Bundle simply carries a null extra. Whether putString accepts a null value, and what it stores if it does, still needs a look at the card store. Other places that call getResultData, getStoreValue or cardStore.save probably need the same update, so I should search the project for those names.

A test should feed the handler a result with a known authorization code and receipt number. It should then check three things: the card store holds the receipt number under key, the Bundle extra holds the authorization code, and the log line contains both values in that order after their labels. A second case should pass null values to see what happens in the card store.